The home screen's sticky date header spells out two-digit zero-padding by hand, once for the day and once for the month, each with its own if/else. The code is noisy and can drift from how dates are padded elsewhere. The header should read the same as before, for example "01" and "weekday MM.year", with less duplicated formatting logic.

In `HomeFragment`, the block that fills `tvListDate` and `tvListMonth` from `data.time` pads each value itself. If the value is below 10 it prefixes "0", otherwise it prints the number as is. The day does this as a standalone expression, and the month does it inside a string template between `parseWeeks(data.time?.week)` and `.$year`. Both fall back to 0 when `data.time` is null, which gives "00". I want one shared helper in the utils package, next to `formatTwoDecimals`, that pads an int to two digits, and I want both spots to call it. That is cleaner than leaving two copies of the branch, and it keeps the header in line with the row title that the test builds with `%02d`.

The helper has to give the same output for 0 through 9 and for larger values. Negative input probably never occurs, but the old branch would turn -5 into "0-5", so I should check what the helper does there before relying on it. Other places that pad by hand could use it too, but that still needs a look. The existing test should keep pinning "01" for the date and an exact match between `tvListMonth` and the row's weekday-month-year title. Pulling that title into one value makes it clear the two must agree.